In the fragment that shows who visited the user's profile, some local names are unclear or collide in meaning. In onVisitUnlocked the surplus model parameter is called model1, which is easy to mix up with the fragment's own model field. In the trial-count title, the span is called foregroundSpan1. The names should say what the values are, so the code is easier to read and change safely. Behaviour must stay exactly the same.

Right now onVisitUnlocked takes a LormevioSeeMeSurplusModel named model1. The method body loops over model.getDetails(), which is the fragment's own field, and later a TimerTask checks model1 for null and for getActionType() == 1 before it opens the other user's home through UrlSchemeRouter. Two names that differ only by a trailing digit invite the reader to take one for the other. I plan to rename the parameter to surplusModel and update its one use inside the TimerTask's run. The field model keeps its name because many places use it. The ForegroundColorSpan that highlights the trial count becomes foregroundSpan, since it is the only span there and the suffix tells the reader nothing.

These are purely local renames, so no caller needs to change. A parameter name is not part of the override signature. I still need to check that no other local called surplusModel or foregroundSpan already sits in those scopes, because that would shadow or clash. The name is captured by the anonymous TimerTask, so it has to stay effectively final, and renaming does not change that. The same kind of cleanup is happening in the other fragments and activities. No new test is needed beyond a compile and a quick check that an unlock with action type 1 still opens the profile.